The review store's state class uses field names and a pair type that no longer match how the rest of the review code refers to them. Reviews, the draft review, the rating in progress, the POI, images and report reasons all need the names the callers use, and the reviews response pair needs the androidx type. Otherwise the store and its readers cannot be wired up consistently.

RaldaTiaStoreState is an immutable data class that holds the review screen's data. Right now its fields are poiReviewsResponsePair, typed with the in-house Pair2, plus poiReviews, selectedRaldaTia, submittingRateToReview, poiEntityForExternalReview, isExternalReview, raldaTiaImages and reportReviewReasons. Those names probably don't line up with the interface or store code that reads this state. That looks like the same mismatch I'm fixing in the layers and contributions state, where fields, nullability and interface names are being brought into line. I'll rename the fields to reviewsPair, reviews, draftReview, ratingPair, poi, showSubmitReview, images and reportReasons. The response pair becomes androidx.core.util.Pair, imported as ReviewsPair so it doesn't shadow Kotlin's Pair, which ratingPair still uses with its null-to-null default. I'm renaming rather than adding forwarding getters, because duplicate names on a copy-only data class would just cause confusion about which one to set.

The derived imagePaths getter has to follow the rename to images. Its when over BaladImage still has no else branch, so a new subtype still fails to compile. Every copy call and read of the old names has to be updated, and the places that build the reviews pair need to construct the androidx Pair now instead of Pair2. Those call sites are probably in the store and views, and they still need a look. error keeps its name and type. A test should check that copy on each renamed field works, that imagePaths skips images without a path, and that reviewsPair holds an androidx Pair.